The result-handling class that observes login, registration and family-invite results implements a project-local `Observer` interface. It should instead be a standard lifecycle observer, so it can be registered directly with LiveData the way the related observer classes are being moved over. The class also carries leftover noise: unused locals that only read `AccountSignInBaseActivity.INITIAL_STATE`, and a cast on the invite lookup that the list type makes pointless. I want it cleaned up without any change in behaviour.

`ResultHandler` implements both `Observer` and `ActivityResultCallback`, where `Observer` currently comes from `com.jalrovik.common`. It dispatches on a case id. The invite case fetches an entry with `viewModel.getInviteList().get(preference.stateFlag)` and casts it to `FamilyShareGetInviteList.InviteInfo`. Case 3 and the default case each start by reading `AccountSignInBaseActivity.INITIAL_STATE` into a local that is never used, then cast `this.target` to the activity. The same pattern is being removed from `SwitchRunnable`, `ResultCallback` and `DispatchObserver`, and `DispatchObserver` is also switching to `androidx.lifecycle.Observer`, so this class should match them.

I'm swapping the import rather than adding an adapter around the old interface. LiveData wants the androidx type anyway, and keeping two observer types in parallel would just push the problem around. The callback method's signature still needs a look after the swap, since the class implements the interface raw. I also need to check where this handler is registered, to confirm callers now pass it to `observe` without wrapping. The `InviteInfo` cast can go because `getInviteList()` probably returns a typed list. I'll let the compiler confirm that rather than assume it.

Dropping the unused `INITIAL_STATE` reads shouldn't change anything. If the field is a compile-time constant, the read is inlined. Even if it isn't, the class is already initialized by the time an activity instance exists to be cast from `this.target`. The `getClass()` null checks stay, so a null target still fails at the same point. A test should cover three things: a false login result still finishes with CHECK_FAILED and skips the area check, the invite at `stateFlag` is stored via `setAcceptInviteInfo` before navigation, and the handler can be observed on a LiveData.